After a promo pop-up is tapped away in the promo deep-link tests, the test only waits for the balloon loader to be gone, not for the dashboard to actually be back on screen. It can therefore move on too early and check or capture a screen that is still in between. The dashboard tests have the same weak wait. The wait should be tied to the dashboard being shown again. The pop-up readability checks, copied for the first start and the same-day start, should also be written once, so the two cases cannot drift apart.

Today, after `TestApp.tapDialogsAway()`, the promo test calls `TestApp.waitFor(10, () -> TestApp.shownViewOfKind(BalloonLoaderLayout.class) == null)`. That is a negative condition: it holds whenever no loader is shown. The comment says the queue's next entry may run its path and show its loader until the path ends. If that loader has not come up yet when the check first runs, the wait passes at once. Even when it does wait, it proves only that a loader went away. It does not prove the dashboard is back. So the following screenshot or check of `main` or `again` may run against a screen still changing.

I want a positive condition instead: wait until the dashboard of the given activity is shown. I'll call it `TestApp.waitForDashboardShown(activity)` and pass the activity each step already holds, `main` after the first start and `again` after the returning-member start. Whether that helper already exists in `TestApp` or has to be written there still needs a look. It should probably time out the way `waitFor` does, so a stuck path fails the test instead of hanging it. Taking the activity, rather than just looking for a loader on the whole screen, keeps each wait tied to the start being tested.

On the third, same-day start, I drop the loader wait and go straight to `TestApp.assertDashboardWhole(third, ...)`. That call checks the whole dashboard, so a separate loader wait in front of it adds little. Whether `assertDashboardWhole` itself waits or only asserts is worth confirming, because the same-day path could in principle still have a loader up.

The pop-up check is the same three steps at the first start and the same-day start. First take a full screenshot. Then call `assertDialogShows` on the `btn1` view with `txt_main`, `txt_main_sub` and `btn1`. Then check each of those three is readable against the drawn bitmap. I'll pull this into a private static `assertPopUpReads(String png)` that builds `png + "-screen.png"` and `png + "-popup.png"`. Called with "target/promo-at-start" and "target/promo-same-day", it writes the same file names as before, so anything that looks at those images keeps working. The comment on what the pop-up must show moves onto the helper. The returning-member step only screenshots its dialog and does not assert readability; I leave it as it is.

`DashboardTest` uses the same loader wait in two places, after the instant-win game closes and after the bonus path's loader should go. Both switch to the dashboard wait on `main`, and its `BalloonLoaderLayout` import goes once nothing there uses it. In this file I need to check whether anything else, such as the no-leftover-loader helper, still needs that import before touching it. The tests should pin down that after each pop-up is dismissed the dashboard is really up again, and that both pop-ups pass the same readability check.